Panel3d callers pass the border style as a bare number: 4 in the print progress bar, 7 and 5 elsewhere. Readers can't tell which bevel each panel draws without looking up the mapping. Callers should name the style they mean so the intent is clear and can be checked.

QtPrintProgressBar wraps its SerialPanel in new Panel3d(s,4,6,4). The 4 there is the style, and the 6 and 4 after it are probably insets. The same magic-number habit runs through the codebase: most callers pass 7 and PDFOutput passes 5. The numbers encode styles that Graph3d already knows about. I'll replace each literal with the named Graph3d constant. Here 4 corresponds to RAISED_PANEL, and elsewhere 7 is LOWERED_TOOLBAR and 5 is LOWERED_PANEL. Each file needs an import of qline.win.Graph3d.

I'm not changing Panel3d's signature to an enum. That would touch every caller and all style handling at once. Swapping in constants keeps the int API and leaves behaviour identical, provided RAISED_PANEL really equals 4. I need to confirm that value, along with the others, in Graph3d before relying on it. The inset arguments 6 and 4 stay as they are. A test would construct the panel and assert its style equals Graph3d.RAISED_PANEL, so the look of the progress bar doesn't drift.